The chart style settings object can only work on series sections. Every read and write it makes for a section goes to the series record, so the same attributes cannot be edited on any other kind of chart record without copying the whole class. I want a variant of this settings object to load and save the same section attributes against a different record kind. Existing code that builds it for a series must keep working unchanged. The goal is to reuse the marker, border, offset, padding, colour, separator, layout and direction handling instead of duplicating it.

Today StyleAttributes passes the literal 655360 as the record kind to every section-scoped call. That covers the findIntProperty lookup of the section chart type, the getFormatIndex calls for formats 72, 66 and 30 and for -180, and the getIntValue and setIntValue calls for placement -182 and the direction flag. It also covers the getSectionProperty lookups for the tick mark and the group id, the format attribute and format string reads and writes for the separator, and every ChartUtil.clearAttribute and applyEffects call in the setters. The class comment calls 655360 the series record. So the object is tied to series even though almost nothing in its logic depends on that.

The fix is to carry the record kind as state. I will add a protected final field holding it. The existing public constructor (data, index, section) will delegate to a new protected constructor that takes the kind explicitly, passing 655360. Current callers therefore get exactly the old behaviour, and a subclass can pick another kind. Then every section-scoped 655360 in loadFromModel and the setters becomes the field.

I considered an overridable getter that subclasses return a different value from. I prefer a final field set in the constructor. The value cannot change during the object's life, and I avoid calling a virtual method from paths a subclass might reach before it is fully set up. Copying the class for a second record kind would duplicate several hundred lines of fiddly clear-versus-store rules, so that is out.

I have to be careful about which constants to leave alone. The 196608 lookups are chart-level rather than section-level: the base chart type read with getIntProperty (16209) and the getBookFormatIndex call for format 58 when useFirst is set. Those stay as they are. The effect, margin and attribute ids (-151, -153, -154, -155, -161, -162, -163, -157, -156, -134, -182, -180, 125, 72, 66, 30, 31) are attribute identifiers, not record kinds, so they do not change either. Some helpers take no record kind at all: ChartUtil.getGridInfo, getItemIds, getGroupItems, getDataPoints, and the clearStyle and clearEffects paths. They keep working from index and section. Whether they do the right thing for a non-series kind still needs a look before a subclass relies on them. The per-item loops in applyEffects and the separator setter are part of that question.

Nothing outside the class has to change for existing users, because the public constructor signature is kept. A subclass for another record kind, probably added alongside this, only needs to call the protected constructor with its kind. It may also want to override defaults such as defaultMode or autoPadding if they differ for that record.

For tests, I want to pin down that an object built through the public constructor reads and writes under 655360 exactly as before. That means loading the same chart type, styleFlags, layoutMode, borderFlags, placement and direction. Setters like setStrokeWidth(1), setBorderWidth(2), setEndOffset(5) and setPlacement with a value other than 1 should still clear instead of store. A second test should build the object with a different kind and check that setters such as setPadding, setTextColor and setDirection land in that kind's section and leave the series section untouched. The chart-level type from 196608 should still be used when the section has no override, which shows up as findIntProperty returning Integer.MAX_VALUE.